On the remote camera screen, the shutter can stop responding for good. This happens in three cases: the camera is held by another app when the screen opens, a dialog briefly covers the screen, or the camera refuses a capture. After any of these, the shutter should work again once the camera is available. A failed capture should tell the user that no photo was taken instead of failing silently. Otherwise the watch user is left with a dead shutter and no explanation.

The shutter is gated by the static safeToTakePicture. A capture sets it false, and only a save with its 1 s delay, or empty picture data, sets it back. When the capture call throws, the catch reads the message and does nothing else. When mCamera is null, the wrapper silently skips takePicture. Either way the flag stays false and every later press is ignored. The same thing happens when opening the camera fails at start: startCamera prints the exception and carries on to hand a null camera to the preview and schedule focusing, so the first capture hits the null path and locks the shutter.

Opening happens in onStart. The camera is released in onPause (and onDestroy), so a dialog that pauses the activity without stopping it leaves it closed, and onStart never runs again. I'll move startCamera to onResume. I'll also make it return early when opening throws, so the null-camera setup doesn't run. Both failed-capture paths will reset the flag, and the exception path will show the photo_none toast. Since onResume now reopens the camera, the post-save restart should only call startCamera while mCamera is still non-null. That keeps a save that lands after a pause from reopening a camera the activity has given up.

The test needs a shadow camera that can refuse to open while held, count open and released instances, and throw once from takePicture. It should check that the shutter saves a photo after each case, that the failed capture shows a toast, and that pause and resume leave exactly one camera open.